The base class for feed video items that join the turn-by-turn autoplay is called BaseVideoModel2. That name says nothing about its role and reads like a leftover copy. Rename it so its purpose is clear to anyone reading subclasses or the executor code.

BaseVideoModel2 is the abstract PresenterAdapter that items such as UserProfileTimelineFeedModel, ItemUserProfileFeedModel, NewRecommendModel and CommonDoubleFlowModel extend. Its doc comment already says what it does: it takes part in the turn-by-turn autoplay that VideoModelsExecutor runs, which waits until stateCallback fires. The "2" suffix hides that role. I'll rename it to TurnPlayVideoModel in the same package. That is better than just adding more comments, because every instanceof check and cast in VideoRecyclerView would still read as the unclear name.

This is a pure rename, and behaviour should not change. Every reference has to move together: the imports and extends clauses in each subclass, the models list and setFilteredModels signature in VideoModelsExecutor, the loop in ModelsExecutorTask, and both scroll branches in VideoRecyclerView. In UserProfileTimelineFeedModel, only the import and the extends clause change. The raw-type extends stays as it is. I'll leave the loop variable name in ModelsExecutorTask alone for now. A full compile is the real check. Beyond that, a quick scroll test should confirm that active visible items still autoplay in turn.